Updating the download notification fails when the APK's total size is unknown or zero, because the progress percentage divides by that size. The notification should still update in that case and show 0% progress rather than crash.

In updateDownload, progress is computed as downloadInfo.downloadSize * 100 / downloadInfo.apkSize and then capped at 100 with Math.min. That is integer (Long) arithmetic, so when apkSize is 0, which probably happens before the server reports a content length, the division throws ArithmeticException. The method then never builds the notification. Only apkSize needs guarding. The multiply-before-divide order and the cap stay as they are.

I'll make the progress calculation conditional on apkSize > 0 and fall back to 0L otherwise. That keeps progress a Long, so the min call and later uses still type-check. A negative apkSize also falls through to 0, which is reasonable. An indeterminate progress bar would be another option, but it means changing the notification builder, and 0 is the smaller fix. A test should pass apkSize 0 and expect no exception and progress 0. It should also check that 5,000,000 of 20,000,000 still gives 25 and that an overshooting downloadSize caps at 100.